In the dialog click listener that handles the location-permission choice, the field holding the route activity helper is called `outer`, and the constructor parameters are named `p` and `t`. These names say nothing about what they hold, so the listener is harder to read and maintain than it should be. Rename them to clear, descriptive names. Behaviour must stay exactly as it is.

When the user confirms, LocationPermissionClickListener saves "pref_permission.accessLocation" as true in the preferences. If `rbase.isConnectedGoogleApi` is false, it builds the Google API client and, if the client is not null, connects it and sets the callback message to "moveNearestStation". Otherwise it calls `moveNearestStation()` directly. The field `outer` reads like a leftover inner-class reference, and `p` and `t` give no hint of their types or roles. I rename the field to `support`, matching its type RouteActivitySupport, and give the constructor parameters the same names as the fields, `support` and `prefs`, assigning them through `this.`.

This is a pure rename. The preference key, the null check after `buildGoogleApiClient`, the callback message and the else branch all stay the same. Since `outer` is package-private, other classes in the package might reference it; I need to search for `.outer` on this listener's instances and update them. The constructor signature keeps its types and order, so callers still compile. No new test is really needed, but an existing test of the listener's branches should pass unchanged.